The per-app data usage code in SunMiNetwork carries redundant `(long)` casts on values that are already long, such as the results of `Long.parseLong`, a zero literal, and `getMobileBytes()`. They add noise and trigger lint warnings. Please tidy them away without changing any reported byte counts.

Both passes build `AppDataUsage` entries the same way. The mobile pass parses each map value with `Long.parseLong` and stores it in `mobileBytes`. The wifi pass parses `wifiBytes`, starts `mobileBytes` at zero, and looks for a matching package among the mobile entries to add that entry's `getMobileBytes()` value. Each assignment to `wifiBytes` or `mobileBytes` wraps its right-hand side in `(long)`. `Long.parseLong` already returns a primitive long, and assigning the literal 0 to a long variable needs no cast. So those casts do nothing, and dropping them cannot change the arithmetic in `totalBytes = wifiBytes + mobileBytes`.

The one cast I need to check is on `usage.getMobileBytes()`. Removing it only compiles if that getter returns long or a type that widens to long. It probably returns long, but I'll confirm before relying on it, because a floating-point return would need an explicit conversion. I'm not touching the matching loop or the lowercase package-name handling. A test can pin down that a package present in both passes reports wifi plus mobile bytes, and that a wifi-only package reports zero mobile bytes.